The editor's return path from the camera picker is out of step with the rest of the screen. Results are handled through a separate result-callback interface, and the handler for the editor case calls editor members such as the captured-image display, the OCR banner and the editor input field, instead of the camera callbacks, attached-image display, study banner and keyboard listener the fragment uses elsewhere. The editor should receive picker results through the router's result listener. OCR errors and successes and input-mode choices should go through the fragment's and view model's current API. The OCR error banner should slide in from the top of the whole editor, not from the banner container.

Today NavigationCommands implements ResultCallback and branches on kind. For an EditorFragment target it handles OCR results and InputMode values. On an OCR error it saves the URI through imageUriStore, calls showCapturedImage, checks ocrBanner, and posts a lambda that calls showOcrErrorBanner. On success it calls setImageUrl, saves the URI, shows the image, and fills editorInput when hasUserInput() is false. Input modes go to onInputModeSelected. Meanwhile EditorFragment registers the handler with router.registerResult and still imports an ActivityResultHandler. So the two sides probably no longer line up with each other or with Cicerone's result API.

The core need is to move the class onto Cicerone's ResultListener, whose onResult(data: Any) matches what I already override, and to have the fragment register it with router.setResultListener under "IMAGE_PICKER_RESULT_KEY". The body then has to address the editor members that now carry this work. The URI goes to viewModel.cameraCallbacks.onResult. The image is shown with showAttachedImage, and the banner check reads studyBanner. The image URL is assigned directly to viewModel.imageUrl. Recognized text reaches the editor through keyboardListener?.renderOcrText rather than being written into an input view. Input modes use setInputType. I could keep a lambda in postActionSafe calling a fragment method, but OcrErrorBannerAction already builds and shows the banner, so I pass an instance of it as the action. That way the error banner logic lives in one place. In that action I also change the anchor for showFromTop from bannerContainer to binding.root, so the banner slides in at the top of the editor.

Some behaviour must carry over. The URI is still recorded on failure, so the captured image is kept. A new banner is posted only when studyBanner is null or isShowing() is false, so repeated errors don't stack. Showing the banner is still deferred through the root view. A null imageUrl is still passed on as an empty string. The "don't overwrite input" rule now reads currentText.isEmpty() instead of hasUserInput(). These may not agree on whitespace-only text, which needs a look. If keyboardListener is null, recognized text is silently dropped, and I should confirm that's acceptable. The else branch for unknown input modes keeps logging under "UAE_EDITOR".

Outside this file, EditorFragment's import and registration call must point at NavigationCommands and setResultListener. Any other ResultCallback users or leftover ActivityResultHandler references probably need the same treatment.

A test should register the listener and deliver an OcrErrorState. It should check that cameraCallbacks gets the URI string and that the banner action is posted only when no banner is showing. Another test should deliver an OcrSuccessState and check that imageUrl is assigned and that renderOcrText is called only when currentText is empty. Each InputMode value should map to setInputType.